The toolbar actions (back, home, call the hotline) go through differently named handlers on each screen, which makes the shared menu behaviour hard to follow and maintain. The airport-list screen should use the same handler names as the other activities. Its view setup should stop relying on a separate initialization step.

Today this activity routes `action_back`, `action_home` and `action_cell` to `navigateBack`, `navigateHome` and `makeCall`. Sibling screens use `onBackAction`, `makeCall`, `callCenter` and others for the same three actions. I am settling on `goBack`, `goHome` and `callHotline` everywhere, so this subclass has to call those names. Keeping the old names as aliases would leave two entry points per action, so I rename outright. Every caller and every parent class still needs a check that the old names are really gone. `action_menu` keeps calling `toggleMenu`. Unhandled ids still fall through to the superclass.

After binding, the activity looks up `searchFragment` from `fragment1`, calls `initViews()`, then calls `setupRecyclerView()`. I am dropping the `initViews()` call here. Whatever it did probably has to be covered by `setupRecyclerView` or the parent class, and I still need to confirm nothing it set up is lost. The fragment lookup stays ahead of `setupRecyclerView`. A layout without `fragment1` still leaves `searchFragment` null, and that case must not crash.

Tests should check three things:
- Each of the three toolbar ids triggers its action and returns true.
- An unknown id reaches the superclass.
- The list is set up whether or not `searchFragment` is present.